The "me" tab has no gift shop. Users cannot see their coin balance or open the recharge page from there, and they cannot search gifts. They also cannot keep or remove a personal set of their own gifts. The app should offer all of these so the tab is complete.

The Gift group in the HttpApi class holds only a few endpoints today, such as sending a gift and fetching the floating gift offers on a call. There is no path for the user's coin balance or recharge link, and none for the user's own ("tailor") gifts. The new shop screen needs these calls, and the service layer builds its requests from the constants in this group. So I am adding four paths under /gift/: get_money.php, get_tailor_gifts.php, add_tailor_gift.php and del_tailor_gifts.php. I keep them next to the existing gift paths rather than inlining strings in GiftsService, so all endpoints stay in one place.

The doc comments record the form fields: a single giftid for adding, and a comma-separated giftids for deleting. This lets the service methods send the right parameter names. Tests should probably open the "me" tab against the test server. They should check that the coins text shows after the money call, that adding and then deleting an own gift changes what the server holds, and that a search with no matches shows the empty view.